The meteor impact code spawns explosion fragments by holding each one in a variable typed as the general Projectile. Every init call then needs a cast back to the fragment type. It is small cleanup, but the casts clutter the spawn loops and hide what the variable really holds. I want the loops to read plainly with no change in behaviour.

In MeteorProjectile, both spawn loops (the inner ring of 5 fragments and the outer ring) assign a new ExplosiveBarrel_ProjectileFragment to a local named bullet, declared as Projectile. They then cast it back with ((ExplosiveBarrel_ProjectileFragment)bullet).init(null, vector, null) before handing it to GlobalController.bulletControllerEnemy.addActor. The cast is always safe, since the only thing ever assigned is that concrete type, so it is just noise. The simplest fix is to declare bullet as ExplosiveBarrel_ProjectileFragment and call init directly. Keeping the Projectile type and moving the cast elsewhere would not remove it.

addActor should still accept the subtype, because it is a Projectile, though I should confirm that compiles. FRAGMENT_POWER, the random offsets and the null player all stay the same. Behaviour is identical, so a test only needs to check that an impact still adds the same number of fragments to the enemy bullet controller. I am doing the same local-cast cleanup in the act methods of the fragment classes, where the DrawableAnimation local is replaced by an inline cast.